The cache-miss logging helper and its interceptor refer to Apollo types through opaque aliases like b_2.a_2 and M4.d_2. That makes the extension hard to read and to call. They should use the real Apollo client, request and response types, matching the other interceptors.

Right now addCacheMissLogging is an extension on b_2.a_2 and returns one. The private withMissLogger takes a logging lambda over M4.d_2<*> and a String. It then passes that lambda to CacheMissLoggingInterceptor through d(...). The L4.b_2 import only exists to name the builder type. Nobody can tell from the signature that it is ApolloClient.Builder, or that the lambda receives an ApolloRequest. The interceptor's constructor is moving to (ApolloRequest<*>, String) -> Unit, so this file's lambda type has to match or it won't compile.

I'll swap the L4.b_2 import for ApolloClient and ApolloRequest. I'll retype both extensions on ApolloClient.Builder and change the lambda parameter to ApolloRequest<*>. The bodies stay the same: request.g(), d(...) and the normalizedCache setup are untouched, because only the names of the types change. The other imports (d_2, f, l_2) are left as they are. Callers of addCacheMissLogging probably need a look in case they rely on the old alias. A test should check that a cache miss still produces the "Cache miss for request" info log.